The live-stream controls do not line up with the callback they report to. The lock state is reported as a flash change, the chat button reports reward visibility, and the "more" button asks for a camera switch. The more-menu actions (flash, flip, mic, mosaic, settings) call methods the callback does not declare. Some click listeners are also wired under names that do not match the existing listener classes. I want each control to report its own action, so hosts can implement the callback correctly and the screen builds and behaves as labelled.

Right now `LiveControls.Callback` declares `isLive`, `setAudioEnabled`, `setMirrorEnabled`, `setFrontCameraEnabled`, `setRewardVisible`, `setTemperatureVisible`, `toggleLock` and a void `switchCamera`. The wiring that uses it is crossed. `updateControls` pushes the lock state `active` through `setFlashEnabled`. The chat toggle reports `setRewardVisible`. The "more" button's listener calls `switchCamera`. The switch-camera button takes its selected state from `isLive()`. The more-menu listener calls `onFlashToggled`, `onFlipCameraToggled`, `onMicToggled`, `onMosaicToggled` and `onSettingClicked`, and none of those are on the interface. The constructor also refers to `CloseClickListener`, `LockClickListener` and similar. The listener classes that actually exist are probably `StopClickListener`, `ToggleClickListener`, `SelectToggleClickListener`, `FlashToggleClickListener`, `ShowPanelClickListener` and `TriggerClickListener`.

I'll reshape the interface around what the controls really do: `stop`, `onMoreClicked`, `setFlipEnabled`, `setMosaicEnabled`, `setFlashEnabled`, `setMuted`, `setChatVisible`, `setScreenLocked` and `openSettings`. `switchCamera` will return a boolean, because the switch-camera listener stores the result in `frontCamera` and selects the view from it. I could instead add the menu's missing methods on top of the old set, but that would leave the mislabelled calls in place and a bloated interface. One clean vocabulary is better. Then I'll point each caller at the matching method and make `updateControls` report `setScreenLocked(active)`. Every implementer of `Callback` will need updating, and those still need a look. Some comments still mention `isLive()` or `switchCamera` and may go stale.

Null handling differs between listeners and I'll keep it as is. `ShowPanelClickListener` skips the callback when it is null but still shows the menu and panel. The more-menu toggles still flip the button when no listener is set. `SelectToggleClickListener` calls the callback without a null check.

Tests should pin down several things. `updateControls` calls `setScreenLocked` with `active`. The chat button flips its selection and then passes the new value to `setChatVisible`. The switch-camera button's selected state equals whatever `switchCamera` returns. The "more" button calls `onMoreClicked` and shows both views even with a null callback. Each menu item hits its matching method.